The callbacks that the home feed's paintings adapter sends to its host have names that do not match what the user tapped. The description view's tag handlers also call listener methods the adapter interface does not declare. Taps on style and model tags in a description should reach the matching host callbacks, and every callback should be named after the click it reports.

Right now `DescriptionListener` forwards a style-tag tap as `adapter.listener.onLiked(count, isSelected, paintingId)` and a model-tag tap as `onCollected(s, s1, s2)`. The adapter's `PicActionListener` declares neither of these; it has `onLike(int)`, `onComment`, `onReport`, `onShare`, `onFollow` and `onPicClick(RepairedPIC)`. So these calls do not line up with the interface. The interface names also describe the wrong actions: the three-String methods carry tag clicks, not comments or reports. I am renaming the interface so each slot says what it reports, and pointing both `DescriptionListener` handlers at `onStyleTagClick` and `onModelTagClick`. I am not adding extra methods next to the old ones, because that would leave two names for the same action. Both new methods take three Strings, so `count`, `isSelected` and `paintingId` probably need to be Strings here. I still need to check that.

The visibility gate stays as it is. When `getPromptPublicScope()` equals "仅自己可见", the event goes through only if the picture's user id equals the current user's id. Otherwise it always goes through. The other call sites in the adapter move to the new names (`onUserClick`, `onShareClick`, `onSameStyleClick`), and every class that implements `PicActionListener` has to be updated too. The field path in `RefreshHomeLikeRunnable` is also changing. A test should check that a style-tag tap on a public prompt calls `onStyleTagClick` with the three values. It should also check that on a private prompt owned by someone else neither tag callback fires, and that the owner still gets the model-tag callback.